After a user renames a group through the name dialog on the feed list page, nothing happens: the dialog's listener is an empty anonymous class, so the edit result never reaches the page. The new name should appear on this page, in the header item and the list adapter, once the dialog finishes.

Right now the click handler copies the group info into `dialog.groupInfo`, sets the dialog as cancelable but not cancelable on an outside touch, and assigns `dialog.listener` an empty anonymous `EditNameDialog.Callback` with no methods. Whatever the dialog reports back is therefore dropped. The page never refreshes its header or adapter with the new name.

I am replacing the anonymous class with a named static nested class, `EditCallback`, that implements `EditNameDialog.Listener` and holds the owning `FeedListFragment`. A static class with an explicit owner reference avoids an implicit capture. It also makes the callback something other code can refer to and test on its own. The result handling itself, probably an `EditNameResultHandler`, lives in other files that still need checking. Among those, the dialog probably has to move from a `Callback` type to `Listener`. I also need to check how the refresh behaves if the fragment is detached when the result arrives. A test should confirm that a finished rename updates the header info and the adapter on this page, and that canceling the dialog leaves both unchanged.